The consultation screens each call the shared diagnosis view model through their own names for the same things. The list fragment uses fetchAskOrderList and getAskOrderListLiveData, history uses getAskOrderList and askOrderListResult, and the detail screen uses fetchDetail, detailEvent and receiveEvent. This should be collapsed into one consistent API so the screens stay in sync and are easier to maintain.

Right now the patient diagnosis detail screen calls viewModel.fetchDetail(sheetId) and observes viewModel.detailEvent and viewModel.receiveEvent as plain properties. The sibling screens reach the same data through different names. DiagnosisListFragment uses getReceiveAskLiveData and getAskOrderListLiveData, and DiagnosisHistoryActivity uses askOrderListResult. Nothing is broken, but every screen has invented its own spelling. I'm settling on one convention: an action is named after the request (askDetail, askOrderList), and its stream is exposed through a function (askDetailEvent(), receiveAskEvent(), askOrderListEvent()), so the view model keeps the mutable holder private. I'm renaming rather than adding aliases, because aliases would leave two spellings in place.

The observer bodies stay exactly as they are, with the null checks, dismissLoading and re-enabling pendingView, so behaviour should not change. I'm also moving to the renamed launchers DoctorAdviceAddActivity.startFromSheet and TXChatActivity.start. Those live in other files, and I still need to check that startFromSheet sets the entry context the add screen expects when it is opened from a sheet. A quick check should confirm that loading the detail, receiving an order and opening doctor advice for moStatus 1 and 2 all still work.